The recurring-days checkbox adapter no longer builds against the current shared libraries. The quick-adapter base class now wants a mutable data list, and the screen-width lookup it uses is being moved out of the common resource module into the app resource module. The adapter should build again and keep the same seven-cell sizing and day-selection behaviour, in both dialog and non-dialog mode.

Right now `RecurringDaysRvAdapter` passes its read-only `days: List<String>` straight to `BaseQuickAdapter`. `getItemWidth` gets the width from `getScreenWidth(context)` in the commonresourcelib utils and splits what is left across 7 cells. The base adapter's constructor probably takes a `MutableList` now. `ReminderGuiderVpAdapter` hits the same problem with `guiderData`. I don't want to change the public constructor type, because callers pass plain lists. So I hand the base class `days.toMutableList()`, which is the same fix the guider adapter gets. For the width, I switch to the `context.screenWidth` extension from appresourcelib and leave the arithmetic alone.

One edge case comes with the copy. The adapter's internal data no longer shares an instance with `days`. A caller that mutates its own list later won't see the adapter change, and adapter-side edits won't show up in `days`. That is fine here, since selection is kept as positions in `selectedDays`. Other callers of the old `getScreenWidth` probably need the same switch, and that still needs a look. A test should check that all passed days render in order and that checked positions land in `selectedDays`. It should also check that the dialog-mode width matches the example in the comment: 77 px for a 1080 px screen at density 3.